Code that reads child objects out of a style or node is inconsistent: some callers use `getSetting`, some `findChild`, some `getSettings`. The lookup for a child by class, and the listing of all children, should go through one uniform accessor naming on `Properties2` and its node types, so every caller reads the same way.

In `CaptionNode`, `onStyleLoaded` fetches the `FontSetting` from the style with `getSetting(FontSetting.class)` and copies its first, second and third values into the node. `onStyleUnloaded` fetches it the same way and writes the node's values back. Elsewhere, callers look up a child by class with `findChild`, and a node's children are listed through `getSettings()`. That gives three names for one idea, so I am moving callers onto `getItem(Class)` for single lookups and `getItems()` for the collection. I rename rather than add aliases, so the old names do not stay around as duplicates.

Here only the call changes: the cast to `FontSetting` and the setter/getter copying stay as they are. `CaptionNode` dereferences the result with no null check. `GridItem` does check for null. So `getItem` has to return the same object `getSetting` did, and I still need to check what it returns when the style has no entry. The methods on `Properties2` and the node classes must be renamed too, and every other caller updated. A test should load and unload a style and confirm the font values move in both directions.